In the album detail screen, if loading the next page fails because the device is offline, scrolling to the end afterwards never asks for that page again. The list stays stuck at what it has. A failed page should be requested again on the next scroll to the end, so that reconnecting is enough to recover.

Today AlbumScrollListener clears canLoadMore before it requests a page, and only the success path of AlbumApiCallback sets it back to true. onServerError, onError and onEmpty hide the loading indicator but leave canLoadMore false. So once a page fails, later scrolls to the end are ignored. The page counter has probably already moved forward too, so even a retry would skip the failed page. The fix is for every outcome to set canLoadMore back to true, and for each failure path to step page back by one when it is above 1, so the same page is asked for again. I keep the guard at 1 because the first page has nothing before it, and a failed refresh still has to start from there.

The album detail test pins this down. While offline, it scrolls to the end and waits until detail.canLoadMore is true again. Then, back online, the next scroll to the end has to bring the grid to 7 items, with titles in the expected order and the missing page neither skipped nor doubled. MovieFragment has the same retry behaviour, which its test checks by waiting for movies.loadable. The search and home lists get matching tests.